A comment I've already praised from the article page doesn't show as praised when I open its detail screen. Tapping the heart there counts my like a second time. The detail should reflect the existing praise so one user's like is counted only once.

In the NewsDetailActivityTest praise flow, the server already records the praise. The comment's commentStatus becomes 1 and its clickCount goes up by one. The detail screen opened from that row, though, probably starts with its heart state unset. It doesn't look at the praised state the comment already carries, so a tap on iv_act_topic_detail_praise increments again. The fix probably belongs where CommentDetailActivity gets or loads its comment and sets the heart and the count in tv_topic_detail_header_praisecount. That code still needs a look. I want the state from the server to drive this, not a guess kept on the client, because the list row and the detail can go out of sync.

For the test, I extend the existing praise case in NewsDetailActivityTest. After the praise registers, I click the first row in the comment list and wait for the header user name to load. Then I tap the detail's heart and assert the count text is still (before + 1) + "赞", with no second increment.